The shell tests check that the web page screen loads its URL, but nothing confirms that the app wires up its services when it starts. A broken startup step could slip through unnoticed. A test should cover application startup: the database, the app context, analytics, emoji support and purchases.

The shell test class currently exercises WebViewActivity and similar screens. Robolectric creates the HabitApplication before each test, so whatever its startup code does already runs. No test asserts that it did. I want one test that casts RuntimeEnvironment.getApplication() to HabitApplication and checks each startup side effect. DatabaseHelper.INSTANCE should hold the app. HabitApplication.Companion.getAppContext() should equal the application context. UMConfigure.INSTANCE should report it is initialized. Purchases.getSharedInstance() should return an object. Driving the real application this way tests the actual wiring, which calling the init helpers one by one would not.

The emoji check is the odd one. Under Robolectric there is probably no downloadable font provider, so EmojiCompat likely ends up in LOAD_STATE_FAILED instead of loaded. Asserting that state still shows that EmojiCompat.init ran, since EmojiCompat.get() would otherwise throw. UMConfigure.INSTANCE exposing getInitialized suggests the analytics wrapper is a test-friendly object. I need to confirm it and the other accessors exist. No production code needs to change.